The plugin marketplace listing always comes from one fixed host. In offline, mirrored or test setups there is no way to point plugin discovery elsewhere. The agent download and the runtime download can already be redirected. The marketplace listing should also honour a configured host, given by the system property "toolbox.marketplace.url". When that property is set, the plugin search should be sent to that host, and the plugins it returns should show up as available. This matters because plugin management otherwise cannot work, or be tested, without the public service.

This test class already builds `MarketplacePluginFetcher` and the plugin manager from small proxy fakes, temp directories and `FileSystem.SYSTEM`. Nothing in it shows which host the marketplace listing is fetched from. The neighbouring work makes the agent and runtime download roots configurable through "toolbox.agent.downloadRoot" and "toolbox.jbr.downloadRoot". The marketplace is the remaining network source that a mirror cannot replace. I want "toolbox.marketplace.url" to name the host, with the search request going to its `/api/search/graphql` path. The production side that reads the property still needs a look to confirm how it joins the base and the path.

For the test, I want to go through the real path, not call a URL helper directly. I'll build a `MarketplacePluginsProvider` on top of a real `MarketplacePluginFetcher` and observe what reaches the network layer. The fetcher gets its `DownloadSession` from a fake whose only answer is to "createSession". The session fake answers only "post". It records the first argument as the URL and returns `DownloadResult.Downloaded` paired with a minimal GraphQL body holding one plugin, "Demo". Every other call returns null. If the fetcher ends up using some other method, it gets null and nothing is recorded, so the test fails instead of passing by accident. Settings come from a fake that answers "getSettings" with a default `SelfSettings`. The other collaborators get empty flows or bare fakes.

The listing is produced asynchronously in the provider's scope. So I'll wait on `availablePlugins.subscribe()` for the first non-empty value, inside `withTimeout(10_000)`, so that a broken request fails the test instead of hanging it. Then I assert two things. The names must be exactly "Demo", which proves the response body was parsed. The recorded posts must be exactly one, to "http://localhost:8123/api/search/graphql". That pins the host, the path, and the fact that the search happens once.

Edge cases are mostly about leaking state. The system property is global to the JVM, so I set it at the start and clear it in `finally`, alongside cancelling the `SupervisorJob` scope on `Dispatchers.IO`. That way no other test sees the override. I give the property value without a trailing slash. Whether a trailing slash is also handled cleanly is worth checking in the code that builds the URL, but this test only fixes the plain form. Unlike the neighbouring test, this one does not start Koin, so there is no `stopKoin` to call.

The new imports follow from this. They are `MarketplacePluginsProvider`, `DownloadResult` and `DownloadSession` for the fakes, and `first` and `withTimeout` from coroutines for waiting on the flow. Beyond this class, the fetcher or provider probably has to read the property in place of its built-in host. The doc comment on the test states the contract in one line, so the intent survives if the URL-building code moves.